On the landlord water-meter ladder list, a pull-down refresh or a new keyword search leaves stale rows on screen until the response arrives. When the server returns an error, the pull-to-refresh spinner keeps spinning. The list should clear right away, and the spinner should always stop.

When the list refreshes or a search is triggered, the code clears `dataList` so that `initData` starts again from offset 0. Nothing tells the adapter about that. The view keeps drawing the old rows, and the adapter's count no longer matches its backing list. That mismatch can cause odd scrolling, or a crash if a row is rebound before the new data lands. In the response handler, the failure branch only shows a toast with `model.getMsg()` and never calls `pullone.onRefreshComplete()`, so the refresh header stays stuck.

I will call `adapter.notifyDataSetChanged()` straight after each `dataList.clear()`: once in the pull-down refresh and once in the keyword search click. I will also call `pullone.onRefreshComplete()` in the error branch before the toast. Delaying the notify until the response arrives would still leave the stale-row window open, so I am not doing that. A test should check that the list is empty right after a refresh or search starts, and that the spinner stops when the model reports failure.